The click and focus listeners for the todo rows have names that say nothing about what they do, such as IndexedClickListener, MultiClickListener, MultiFocusChangeListener and ItemState. Several of them also sit in the unrelated app.textinput.start package, so the quadrant and content view holders reach across packages for them. Each listener should have a name that describes its job and should live beside the view holder it serves, so the binding code is readable and the package dependencies make sense.

Today QuadrantAdapter's bind method attaches an IndexedClickListener from app.textinput.start to checkboxParent, with kind 5. Its own doc says it forwards a tap on the checkbox area to the checkbox. TodoItemContentViewHolder does the same with MultiClickListener for delete (kind 4) and MultiFocusChangeListener for saving typed text (kind 1). ItemState is also a click listener, covering the blank content area and the add-widget menu as kinds 0 and 1. I'm renaming each one after what it does: CheckboxAreaClickListener, DeleteMenuClickListener, ContentFocusListener and ContentRowClickListener. The ones in app.textinput.start move into app.todo.quadrant or todo.list.item, next to their owners. That drops the cross-package imports in both directions. I'm keeping the kind fields and constructor signatures as they are, so behaviour stays identical. Merging or reworking the kind dispatch is a separate change. The comment in TodoItemContentViewHolder that names ItemState gets updated too.

While I'm in the adapter's bind method, I'll remove the redundant casts: the CharSequence cast on the content and the ImageView and ConstraintLayout casts on binding fields. The binding fields are probably already typed as those views, so the ConstraintLayout import can go along with IndexedClickListener's. I still need to search the project for any other users of the old names or of app.textinput.start. A build is the main check. Beyond that, a test should confirm that tapping checkboxParent still ends up in the checkbox's done handling, and that each rebind still resets the checkbox background, title color and strike-through.